Every forum API request class in com.fenrivo.quavelia.api repeats the same getServerUrl override returning BbsConstants.SERVER_URL. Pointing requests at the forum server should be stated once, so new requests can't get it wrong and the duplicated boilerplate goes away.

Right now TopThreadRequest, like CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and others in the package, extends BaseRecord directly. Each one overrides getServerUrl to return BbsConstants.SERVER_URL and imports both classes just to do that. The rest of each class, meaning the relative URL, the constructor fields and the parameter and response handling, has nothing to do with which server is used. Copying the override everywhere is how a new request ends up pointing at the wrong host.

I'll put the override in a small abstract base class in the same package. It extends BaseRecord and forwards the relative URL to the super constructor. Each request then extends it and drops its own override and the two imports it no longer needs. I'm using a subclass because the server choice is the only shared part. Overrides of TopThreadRequest's own methods stay as they are. The URL that getServerUrl resolves to should be the same as before for each migrated request, and a simple check that getServerUrl still returns BbsConstants.SERVER_URL would pin that down. Any remaining classes that still repeat the override probably need the same treatment.